In the download list, when a row's info changes in a way that is neither progress nor state, such as the file path, the row is not refreshed. It keeps acting on stale info, for example opening the old path. A change like that should refresh the row so it uses the current info.

Today onBindItemViewHolder reads only the first payload. Payload 1 refreshes progress and payload 2 calls updateState with the current VideoItem, both only on DownloadVideoViewHolder. Payload 3 is a no-op. Payload 3 is what a change of neither progress nor state probably maps to, so a path change lands on 3 and the holder never sees the new TikDownloadVideoItem. Any tap then works on what it held before. The fix is to let 3 share the branch with 2, so the holder gets updateState with the item at that position.

I could add a separate path-only update on the holder. But updateState already rebinds from the whole item, so reusing it is simpler. Headers still ignore 3. Non-Int and unknown values still throw. I'll update the KDoc. A test should change only a finished video's path, tap the row, and check that the new file opens.